The pay bills screen no longer builds against the reworked shared pieces it depends on. The base fragment's error, message and loading hooks have new names. The view IDs in its layout binding changed. The main item adapter and the recents/favourites view now take a click listener object instead of a lambda, and their list setters were renamed. The QR code and wallet screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its visible behaviour stays the same: title, back button, category list, recents and favourites, with category taps still doing nothing.

Right now `PayBillsFragment` overrides `SystemError`, `onError` and `startLoading`. It builds a private `MainItemAdapter` from a two-argument lambda that ignores both arguments. It wires `binding.title`, `backimage`, `categories` and `recently`, and it pushes `billCategories` into the adapter through `updateItems`. The QR code fragment now overrides `showStatus`, `showMessage` and `setLoading` with the same bodies, and uses new binding names such as `backImage`. The wallet fragment builds its no-op adapter as `MainItemAdapter(object : BankClickListener<Any?> {})`. So every one of these references here is stale.

I'll follow the wallet fragment's pattern and not invent a wrapper type. The status and message hooks keep delegating to `showStatusError` and `showErrorMessage`, and `setLoading` stays empty. The category adapter and `recentView.setInteraction` both get an anonymous `BankClickListener<Any?>` that overrides nothing. That relies on every handler in that interface having a default body, which I still need to confirm. The layout references become `topLevelNavTitle`, `backImage`, `serviceRv` and `recentView`. Their names come from the regenerated binding class, so I should check them against the layout rather than guess. The adapter setter becomes `setItems`, and the favourites property becomes `favoriteItems`.

One non-mechanical point: the adapter has to drop `private`. The billers are delivered through `ResultCallback` kind 8, which presumably reaches into the fragment to fill this adapter. I'll update the doc comment to say so. The observer on `billCategories` still runs only once the view lifecycle is started.

A test should check several things. The title comes from `sharedViewModel.getFlowTitleResId()`. Back triggers `onBackPressed`. The category list arrives in the adapter. Tapping a category does nothing. The recents row gets its six type-1 mock entries and favourites are populated.